The digest test only checks SHA-512 against the JDK's standard implementation. SHA-256 is not checked anywhere in it. That digest should also be covered. It needs a check that it produces the standard 32-byte result for a multi-block input and reports that length.

Today the test builds a Sha512Digest and compares it against the reference MessageDigest. It checks a short input, a longer 300-byte input, and a copy() that has been fed the second part of the input separately. Nothing exercises Sha256Digest, so a regression there would go unnoticed.

I'd rather extend this test than write a separate one. It already holds the 300-byte longInput, and the test name is about digests matching the standard and resetting, so I'll rename it to cover both algorithms. For SHA-256 I'll feed the whole longInput in one update, which spans several 64-byte blocks. Then I call doFinal into a 32-byte buffer at offset 0. The test should pin two things: the returned length is exactly 32, and the bytes equal MessageDigest "SHA-256" over the same input. Nothing outside the test should need to change. I'll probably want to confirm that assertEquals is already imported.